Many request methods in the API helper name their parameters after something other than what they carry. The approved and my-request list fetchers take `planId` and `planDateMonth` but send them as `month` and `fah`. The check-detail fetchers call the `gzjlbid` value `planId`. The detail fetchers do the same for `ddjlid` and `clid`. The approval-state and summary fetchers swap the meanings of `tableId` and `planId`. Callers read these signatures and can easily pass the wrong value. The parameter names should match the server keys they fill, with no change to the request that is sent.

Across this class, each fetch method builds a HashMap through putParam and hands it to HttpClientUtils.get. The values sent are correct, but the Java parameter names often describe something else. In fetchApprovedList, fetchDdApprovedList, fetchApprovedAfterList, fetchDdApprovedAfterList, fetchMyRequestList and fetchDdMyRequestList, the argument called planId goes into "month" and planDateMonth goes into "fah". That pairing is badly misleading. Someone reading only the signature would pass a plan id where a month belongs.

The same kind of mismatch shows up in other places. fetchCheckDetailsV4, fetchDdCheckDetailsV4 and fetchDiDuiCheckDetails put planId into "gzjlbid", so the value is really a tracking-record id. fetchDdDetail puts planId into "ddjlid", and fetchClDetail puts it into "clid". fetchApprovalState and fetchDdApprovalState send tableId as "approverId". The reverse case is fetchEffectiveSummary and fetchEffectiveDetail: they call their argument tableId but send it as "plan_id", and their own doc comments say "按 plan_id". So the name planId is attached to the wrong values in several methods and missing from the two methods that actually send a plan id.

I plan to rename each parameter after the key it fills: gzjlbId, month and fah, ddjlId, clId, approverId, and planId for the two summary methods. I considered two alternatives. One is to swap the order of the list methods' arguments so the first is "fah", which may feel more natural. That would silently break every caller, because both arguments are Strings and the compiler would not catch a swapped call. The other is to add wrapper objects for the arguments. That is more churn than the problem needs. Renaming alone keeps the positional order, the param keys, the action strings and the URLs exactly as they are, so the requests stay byte-for-byte the same.

There are a few edge cases. The TextUtils.isEmpty guards in fetchDdDetail and fetchClDetail must keep checking the same argument after the rename, or an empty ddjlid or clid would start being sent. The name `fah` for the second list argument is unclear on its own, but it is the server key, so matching it is the honest choice until someone knows the domain meaning better. The methods sharing one action string keep their separate endpoints unchanged.

Nothing else in the project has to change for compilation. Java parameter names are not part of a call site, and no method signature changes type or order. It is still worth looking at the callers, though, especially of the list methods and the summary methods. If any of them were written against the old misleading names, they might really be passing a plan id into "month" or a table id where a plan id is expected. The rename makes such mistakes visible, but it does not fix them. Similar local-name cleanups are happening elsewhere, such as in the city database manager and some activities, so this work fits a wider naming pass.

A test should confirm that the behavior is unchanged. For each renamed method, it should capture the params map handed to HttpClientUtils.get and assert that the first and second string arguments land under the same keys as before, for example "month" then "fah", and "gzjlbid", "plan_id" and "approverId". It should also assert that an empty ddjlId or clId still leaves its key out.